The API service's GET requests have no time limit on connecting or reading. When the backend is unreachable or stalls, the call hangs indefinitely and the user waits with no error. These requests should give up after a reasonable bounded wait and fail visibly.

Both GET paths in ApiService open an HttpURLConnection, set the method, the JSON content type and an optional Bearer token, and then read the response. Neither sets a connect or read timeout. HttpURLConnection's defaults are effectively unbounded, so an unreachable host or a server that accepts the connection but never answers leaves the worker stuck. I'm adding setConnectTimeout(10000) and setReadTimeout(10000) right after the content type in both methods, before the token check, so unauthenticated requests are covered as well.

A shared helper that builds configured connections would remove the duplication, but that is a larger refactor. Setting the timeouts inline matches how each method already configures its connection. A timeout raises SocketTimeoutException, an IOException. I still need to confirm each method's catch reports it as an error and doesn't swallow it. A test against a local server that never responds should show the call fails after roughly ten seconds instead of hanging.